The class list adapter no longer builds against the reworked shared helpers: the click listener base type, the preferences accessors and the date formatter have all changed shape. It needs to compile again with each row still showing the same image base URL, date range and level text, and clicks still working.

Today the holder's click listener is an object that implements `BaseOnClickListener` as an interface, without calling a constructor. `bind` reads `PreferencesUtil.baseResourcedomain` as a property. It builds `timeLimit` by calling a top-level `changeForm(long)` on `classBeginTime` and on `classEndTime.minus(1000)`. The shared pieces have moved on. The listener now needs `BaseOnClickListener()` because it is probably a class now. Preferences are read through getter methods such as `getBaseResourcedomain()`. `changeForm` is called as an extension on the Long. The other call sites (`StudentClassListAdapter`, `ClassRankingAdaptedr`, `CreateClassViewModel`, `MyClass`) are being moved the same way, so I follow them rather than keep a local shim for the old forms.

The one subtle spot is the end time. The one-second subtraction must happen before formatting, so I call `changeForm()` on the result of `classEndTime.minus(1000)`, not on `classEndTime`. That keeps an end at midnight showing the previous day. The click handler still reads `itemDatas` when the click happens, so recycled holders keep their current behaviour. A test should pin down three things: the "begin 至 end" string with the one-second offset, `baseImageUrl` coming from preferences, and the level text "name — TS cefr".